When a script sends a close request for a splash, interstitial or reward ad, the native side replies with status onAdLoaded. The script then reads a close as a load. The reply should report onClose, with the same type code the script sent.

In AdEventAction, the close handling falls through to an else branch for types other than the feed case. That branch sends a success result through JsBridge.sendToScript for the ad action, with a status pair and the raw typeCode. The status it puts in is AD_STATUS.onAdLoaded. That looks like a copy from the load path, and the comment above it repeats the same claim. So a script that waits for onClose after closing a splash, interstitial or reward ad never gets it. I'll change only the status to AD_STATUS.onClose and fix the comment to match. The type code still passes through unchanged, and the feed branch that clears ads stays as it is.

The existing test in AdModuleTest also encodes the wrong status. It needs to be renamed and changed to assert onClose instead. The test sends close once for each of the three types and waits for three "ad" messages. It should pin down exactly one onClose reply per type, carrying that type, so that each reply keeps its own type code.